TradeAmountFragment works, but it is hard to read. Loop variables over trades are called `futinfo`, the list of distinct dongs is a generic `arrayList`, and the dong filter buttons are named `btnRentType`, which looks copied from the rent-type list. The chart helpers take a parameter named `gubun` and iterate with `chart` or `country`. These names do not say what the values are, which makes the ranking and filter code easy to misread. I want the names to match what they hold, in line with the sibling fragments, and nothing the user sees should change.

The fragment builds three kinds of ranking from `tradeList`. The first is per-name counts, either filtered by the selected dong or taken over the whole sigungu. Alongside these it keeps first-seen build year and dong maps per name. It also builds a row of dong filter buttons, and three line-chart data sets. All of it works. The trouble is that the identifiers mislead. Each `AptRentVo` in the counting and map loops is bound to `futinfo`, a name that says nothing about apartment trades. The distinct dong names are collected into `arrayList`. Every button in the dong row is a `btnRentType`. The `btnRentType` name is the real hazard, because `TradeListFragment` has a genuine rent-type row that uses the same pattern, and a reader can easily take this row for rent types.

I will rename and nothing else. Trade loop variables become `vo`, which matches the `for(AptRentVo vo : tradeList)` loop already used for collecting dongs here. `arrayList` becomes `dongList`. The button becomes `btnDong`. The chart helpers `getChartDataSetApt`, `getChartDataSetDongs` and `getChartDataSetSigungu` get `label` in place of `gubun`, because the only thing that parameter does is become the `LineDataSet` label. Their `RankAptVo chart` loop variable becomes `vo`. The `country` variable in the x-label loop is never read and exists only to count entries, so it becomes `vo` as well.

Restructuring while I am here is tempting. The build-year and dong maps could be filled in the same pass as the counts. The comparator that returns 1 for equal strings, and the reverse–append–reverse trick that puts "전체" first, could be simplified. I am leaving those alone on purpose. Mixing logic changes into a rename makes it much harder to confirm that behaviour is unchanged. The existing comments already explain why those quirks are harmless here, since duplicates are excluded before the sort.

Scoping needs care in the button loop. Inside `onClick` the inner for-loop declares its own `TextView` over `llDong`'s children. After that loop, a second `TextView` cast from `view` is declared. Both sit inside the anonymous listener's method, so they shadow the outer loop's button. Renaming all three to `btnDong` keeps exactly the same shadowing and scope structure that already compiles today. The outer `llDong.addView(...)` must refer to the outer variable, and it will. Callers of the chart helpers pass the label positionally, so renaming the parameter does not touch them. The `dong` method parameter and the `dong` loop variable in the button loop keep their names. They already say what they are.

The same clean-up belongs in the neighbouring fragments so the codebase reads consistently. In `MultiChartFragment`, `hoseList` becomes `areaList`, a loop variable misnamed `dong` becomes `area`, and the `tv_area` view stops being held as `tvRentPrice`. In `SeasonFragment`, the local `tradeList` shadows the `this.tradeList` field and needs a comment to explain itself; it becomes `seasonList`, and `roomDate` becomes `yearMonth`. In `TradeListFragment`, `arrayList` becomes `rentTypes`. Other files probably need similar touches, and I still need to check them.

There are no new behaviours to test. What a test or a manual check should confirm is that nothing moved. The dong row should still start with "전체", followed by dongs in ascending order. Tapping a button should still highlight only that one and filter by it. The per-name counts should match for "전체" and for a specific dong. The three chart series should keep their legend labels. The x-axis labels should still run "1위" upward, one for each sigungu entry.